Many Robolectric screen tests start an activity through the same verbose sequence: build the activity with Robolectric, hand the controller to `Screens.keep`, call `setup()`, then pull the activity out with `get()`. Each test also carries the matching imports. The noise hides what each test is checking, and the sequence can drift between files. Each test should open a screen from an intent in a single readable call, with unchanged behaviour.

Right now nearly every test that drives a real screen, such as MainActivity in the expert-list test or ExpertSearchActivity after `startExpertSearchActivity`, does the same four things. It calls `Robolectric.buildActivity(Class, intent)`, wraps the controller in `Screens.keep` so it is held for later teardown, calls `setup()`, and keeps only `controller.get()`. None of these tests uses the controller for anything else. `Screens.open(Class, intent)` already exists and tests call it, for example to open a host `Activity` or `FragmentActivity` with a null intent. So the simplest fix is to route all of these launches through `open`, rather than add another helper or keep inlining the controller steps. I should check that `open` does what the longhand does: keep the controller through `Screens.keep` (probably), run `setup()`, and return the activity typed to the class I pass. Otherwise screens would leak between tests, or call sites that assign to the concrete type would stop compiling.

Once the call sites change, the `Robolectric` and `ActivityController` imports are unused, so they go too. The same pattern appears across other test classes, so I'll convert those as well. Any class that still uses `ActivityController` elsewhere needs a look before I drop its import. No new test is needed. The existing assertions, such as waiting for `rvExperts` to get an adapter with items, stay as they are and show that behaviour is unchanged.